The click-wiring in our data-binding classes is scattered across packages that no longer agree with each other. The add-favourite-address binding still implements the callback from app.generated.callback and routes its back, my-location and submit clicks through app.binding.ClickBindingAdapters. Sibling bindings use other homes: TallanoBindingAdapters, an unqualified binding.ViewBindingAdapters, and callback.BindingClickListener. I want every binding to use one click-listener class and one shared adapter class for plain view clicks, so the bindings build consistently. The screen must behave exactly as before, including the search field's special click handling.

Right now DrariZaBinding implements app.generated.callback.BindingClickListener.ClickCallback. It builds four listeners with source ids 1 through 4 (back, my location, search, submit) and, when bit 0x40 of dirtyFlags is set, attaches them. Back, my location and submit go through app.binding.ClickBindingAdapters.setOnClick with a null third argument. The current-terminal field is the exception: its click goes through app.binding.ViewBindingAdapters.setOnEditTextClick instead.

The underlying issue is that the same kind of code points at different packages in different bindings. FavoriteAddressItemBinding and CityItemBinding reach listeners and adapters by different paths, and SaleFragmentBinding and TopUpBinding share a third. The clean fix is to settle on app.callback.BindingClickListener as the one listener and app.binding.CommonBindingAdapters as the shared place for setOnClick, then point every binding at those. I could keep the fully qualified names inline to stay close to how the file reads now. But the siblings are moving to imports, and short names keep the dirty-flag block easier to read.

The search field is the edge case I have to watch. setOnEditTextClick is a separate adapter, not a general click. It stays on ViewBindingAdapters, now imported from app.binding, and does not fold into CommonBindingAdapters. So this file needs two imports, not one. The source ids, the 0x40L gate and the null third argument all stay as they are, so dispatch to the fragment is unchanged. Beyond these bindings, CommonBindingAdapters has to offer setOnClick with the same signature, and app.callback.BindingClickListener has to offer the same nested ClickCallback and the (callback, id) constructor. I still need to check that neither old location is referenced elsewhere before it goes away.

A test should bind this fragment and click each of the four views. It should confirm that back, my location, search and submit each reach the callback with ids 1, 2, 3 and 4 in that order. It should also confirm that currentTerminal's text still follows vm.reverseLocation. A build that compiles every binding is the first check, since the changes are mostly type and package references.